Across many screens, helpers named `ensureLoadingView` and `releaseLoadingView` do unrelated work. In the diary search fragment, one registers the keyword broadcast receiver and the other fetches a page of search results. Neither touches a loading view, so readers are misled, and the existing comments already have to say what the code really does. Each helper should get a name that states its actual job, with behaviour unchanged.

In this fragment, `initData` sets the adapter, calls `listView.autoRefresh()`, and then calls `ensureLoadingView`. That method actually builds a `MyBroadcase` receiver with a `KeywordChangeListener` and registers it through `LocalBroadcastManager`. `onDestroy` unregisters the receiver, and its comment names `ensureLoadingView` as the pairing. `onLoadMore` increments `page` and `onRefresh` resets it to 1. Both then call `releaseLoadingView`, which only calls `ApiService.searchShares` with the keyword and page. So the names are backwards from any loading-view meaning. They look like generic names reused by rote, and they hide the receiver lifecycle.

I'll rename them to `registerKeywordReceiver` and `loadDiaries`. I'll also fix the `onDestroy` comment so it still points at the right method. Both methods are private, so nothing outside this class calls them. I'm not moving the registration or merging the fetch into the callbacks, because I want a pure rename with identical call order. The same renames go into the sibling fragments and activities, using each one's real purpose. Not every site shows up here, so a project-wide search for leftover uses still needs doing. No behaviour changes, so the existing refresh, paging and unregister-on-destroy tests should keep passing.